The method that shows the game-over dialog is named GameOverDialog, which reads like a type or constructor rather than an action. That breaks Java method naming conventions and confuses callers. It should get a verb-first, lowerCamelCase name, with all call sites still working.

NewGameActivity declares a package-visible method GameOverDialog(Activity) that pauses the game, sets paused to true and builds an AlertDialog offering the retry options. The name starts with a capital letter and has no verb, so at a call site it looks like a class being instantiated. I'll rename it to showGameOverDialog. That says what it does and matches how the activity's other methods read. Its behaviour and signature stay exactly the same.

Because the method isn't private, every caller has to change together. Inside the activity, the check where scoreMultiplier times reducedBalls reaches 100 calls it. LoadingProgressTask also calls it through activity when missedBalls times scoreMultiplier reaches 100. I'll do a project-wide search to catch any other references, including any made by reflection or string name. No behaviour changes, so a successful compile plus a quick run that triggers game over is enough to check it.